AccountSessionViewModel no longer builds against the rest of the app. It still refers to the old tracker type for its event sender. Its constructor runs a null check on the session preference before calling the superclass constructor, which Java does not allow. It also calls a state-copy helper that StatusInfoState does not appear to offer under that name. Separately, when external data is bound, the view model listens to the provider's countdown event when it should follow the provider's loading state. The class needs to compile and react to loading changes so the session status screen shows the right state.

Today the view model keeps an Analytics.EventSender in its analytics field, takes one as a constructor argument and returns it from getTracker. The tracker the app uses now is BLTracker, probably with the same nested EventSender interface, since getTracker is an override and the base class most likely declares the BLTracker type. I am changing the import, the field type, the constructor parameter and the getTracker return type together. If any of them kept the old type, the override or the assignment would not compile. No call sites should need edits beyond what already passes a BLTracker sender, but that still needs a look.

The constructor calls Intrinsics.checkNotNullParameter on dralaBexProduct before super(...). Java requires the superclass constructor call to be the first statement, so this does not compile. Moving the check to right after super keeps the same contract: a null sessionPref still fails fast with the "sessionPref" name, before any field is assigned. The only difference is that BaseSection's constructor now runs first with the initial StatusInfoState. That is harmless because that call does not touch the preference. I am leaving the initial state arguments, including the 255 mask, as they are.

refreshSession and bindExternalData both build new state through StatusInfoState.copy$default. I am switching them to StatusInfoState.copy with exactly the same argument lists and masks (215 and 175). That way the fields being replaced versus kept do not change. In refreshSession that is the countdown target and the reset count. In bindExternalData it is the max reload countdown and the reset count taken from the provider. I considered rewriting these as named copies, but keeping the positional call with the masks is the smallest change and keeps behaviour identical. I still need to confirm that copy's signature takes the mask as its last argument in the same way.

The behavioural fix is in bindExternalData. It currently observes statusInfoProvider.getCountdownEvent() with CallbackRouter(this, 10). The screen should instead react to the provider's loading stream, so I am pointing that same router at getLoading(). Keeping the router and its index means the handler logic does not move. I must check that the handler behind index 10 expects the value type that getLoading emits. If it was written for a countdown payload, this would misbehave. The message observer with UiEventDispatcher stays unchanged.

A test should construct the view model with a null sessionPref and expect the parameter-named failure. It should also build one normally and check that getTracker returns the injected sender. For refreshSession, it should check that extend = true moves countdownTarget to roughly now plus timeoutMillis and increments countdownResetCount, and that extend = false leaves both alone. For bindExternalData, it should check that the state picks up the provider's max reload countdown and reset count. It should also check that changes on the loading stream reach the view model, while countdown events alone no longer do.